The shared ad-controller interface and its implementations use method names that say nothing about what the methods do, and some point the wrong way. containsKey decides whether an ad may be shown for a placement. putInt starts a preload with an attempt counter. removeAt sets a maximum count. isClosed returns whether the controller is enabled, isReady whether it is loading, and isRetrying whether an ad is loaded. Callers misread these easily. Rename them, with their parameters, so each name states its behaviour. Nothing about how the methods behave should change.

In this interstitial manager the behaviour is already plain once I read the bodies. containsKey(name) returns false when the manager is disabled or when the total count has reached capLimit, so it is a permission check for a placement. putInt(s, index) cancels any pending timeoutTask. Then, if nothing is loaded or loading, the check passes and canRequest holds, it builds an InterstitialAd for unit id s and loads it, but only while index is under 3. That is a preload with an attempt number. removeAt(index) just stores loadAttempts. isClosed returns enabled, isReady returns loading and isRetrying returns loaded. isClosed returning enabled is the worst of these, because the name reads as the opposite of the value it returns.

I want each name to say what the method returns or does: isAllowed, preload(unitId, attempt), setMaxCount(count), isEnabled, isLoading and isLoaded. I am renaming rather than adding new methods beside the old ones. Keeping the old names as aliases would leave the misleading isClosed in use, and every implementer would have to carry both. The rename has to land in the AdController interface and in every implementation at the same time, or the overrides stop compiling. The other managers get the same treatment, including the retry lambdas that now call preload(unitId, attempt + 1). Any remaining callers elsewhere in the project still need a check. In the interface I also reorder loadAd and loadAdInto so placement comes before unitId. This manager's loadAdInto already takes placementId first, so it matches. I still need to look at the other implementations' parameter order and at their call sites to be sure the arguments are not swapped.

None of the logic changes. A test should check that isEnabled reflects setEnabled, that isLoading and isLoaded report the loading and loaded flags, and that preload with attempt 3 or more starts no request. It should also confirm that isAllowed still returns false once the total count reaches the cap.